The test that opens the data-free pages (about, member, Bluetooth help, Yunxin) only checks that each page opens and goes back. It never checks what the pages show. The about page's wording and the Bluetooth FAQ's questions and answers could change or vanish unnoticed. The test should check the visible text.

Right now pagesWithoutDataOpenAndGoBack loops over AboutXkActivity, XkMemberActivity, BtProblemActivity and YunxinActivity. It starts each one and checks that it can go back. Nothing reads what is on screen, so a broken layout or missing strings would still pass. I'll add text checks before the loop using screenText. For the about page, I check the exact run of the title, the app name and the tagline, in order. For BtProblemActivity, one contains check can't cover everything, so I assert on three pieces: the opening run with the title, the first question and the "去开启" step; the later "再点“刷新”" step on its own; and, with endsWith, the last question and answer with the trailing newline. If the assertion fails, it prints the full help text so the failure shows what is actually on screen.

The loop stays as it is, so the open-and-back behaviour is still checked. Using endsWith pins that the door-failure answer is the last text on the screen. That means reordering the entries or adding one after it would break the test, and I want that strictness. Because screenText joins views with newlines, the expected strings depend on the views staying separate in the layout.